Tidy up two spots in the JavaFX bus timetable class that carry needless temporaries and conversions: the time-parsing helper and the confirm-add handler. The add-bus flow should stay exactly the same. This is cleanup only, to make the code easier to read.

In makeTime the parsed LocalTime goes into a local variable that is returned on the next line, so the variable adds nothing. In the confirmAdd handler the three field texts are copied into textN, depT and arrT, and each is used once. The name of the last bus is also wrapped in String.valueOf before it goes into items. If getName already returns a String, that wrapper does nothing. I need to confirm that return type, because if getName returns something else, removing the wrapper breaks the compile. I am keeping String.valueOf on the getTimeDep line, since that value is a time and not a string.

Inlining the getText calls still reads the name first, then parses both times, all before addBus runs; only the arrival text is now read after the departure time is parsed. So the existing comment still holds. Bad input throws before any bus is added, and the lists stay unchanged. A test should check that a valid add appends the new name and times to the lists, and that an unparsable time leaves buses and items as they were.